The console startup code creates an executor just to run one initialization job, and that executor is never shut down. Its thread can linger after the work finishes, which wastes resources and may hold up a clean shutdown. The executor should be released once the job has been handed off, and startup should behave as it does today.

Today the startup path calls createInitThread() and passes a Runnable straight to submit(), keeping only initFuture. The Runnable builds the injector through ApplicationContexts.applicationContext(). No reference to the ExecutorService is kept, so nothing can shut it down. Its worker thread probably stays parked after the task completes. Whether it is a daemon thread depends on how createInitThread() configures it, and that still needs a look.

My fix is to store the executor in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the submitted task run to completion and stops new submissions, so initFuture remains valid for callers that wait on it. shutdownNow() would interrupt the initialization, so I won't use it. Shutting down inside the task would also be more awkward. A test should check that initFuture still completes normally and that the executor reports itself shut down once the task has finished.